The hello screen shows "Jane null" as the profile name when no last name is passed, and empty first or last names can break the initials view. A missing surname should show nothing, and empty names should not produce broken initials.

Right now the profile name is built by concatenating the "First_Name" and "Last_Name" arguments. Bundle.getString returns null for an absent key, so string concatenation prints the literal "null". Passing an empty default to the last-name lookup fixes that. Bundle.getString with a default also covers a stored null value, so both cases give a blank surname, though the label then ends in a trailing space. I keep the initials call on plain getString so that its existing null check still applies.

The initials helper only rejects null names. Judging by its comment, it takes the first character of each name, so an empty string would probably throw before it reaches the upper-casing. I extend the guard to reject empty names too, which makes initials yield null, just as it does for a missing name. Tests should check that an absent last name gives "Jane " with null initials, that empty names give null, and that "jane"/"doe" still gives "JD".